Several value classes in package unnamed, including RealtimeVoiceBroadcastLanguage, mark their fields, getters, copy methods, constructors and equals parameters with nullability annotations named NonNull2 and Nullable3. These names are unclear, carry no import, and are not a standard vocabulary that IDEs, Kotlin callers or static checkers recognise. I want these classes to use the standard JetBrains NotNull and Nullable annotations, so nullability is stated in a recognised form and tools can check callers. Runtime behaviour, including the existing null checks, must stay exactly as it is.

RealtimeVoiceBroadcastLanguage is an immutable holder of four values: language, displayName, the voices list and selectedVoiceId. Every public field, the componentN accessors, the plain getters, copy, toString and the constructor are marked NonNull2, and the equals parameter is marked Nullable3. Neither name is imported, so they have to resolve inside package unnamed, if they resolve at all; I still need to confirm what they are. Either way they mean nothing to IntelliJ inspections, to the Kotlin compiler reading Java signatures, or to null-analysis tools. The real enforcement is Intrinsics.checkNotNullParameter in the constructor and in copy, and that stays as it is.

What I need is the recognised vocabulary. The code already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That runtime probably brings org.jetbrains.annotations along, so NotNull and Nullable from that package are the obvious fit. Kotlin treats them as platform-type hints, and they are what the checkNotNullParameter style of code expects. I will swap each NonNull2 for NotNull and each Nullable3 for Nullable one for one, and import both from org.jetbrains.annotations. I thought about renaming or redefining the odd annotations locally. That would keep a private vocabulary that no tool knows about, so it solves nothing. Adding javax or AndroidX annotations would mix a second standard into code that is already tied to Kotlin's runtime.

The placement stays exactly where it is today. Only equals takes a Nullable parameter in this class, because equals must accept null and returns false for it. CloudMinutesFilePage has a nullable nextCursor, and there the field, its getters and the copyWith parameter become Nullable. Primitive members such as hasMore, autoMatch and resourceCount have no annotation now and should not gain one. I also need to catch both styles in each file: some files put the annotation on its own line above the member, others put it inline on parameters. The copy method here has all four parameters annotated inline.

The same replacement applies to OfflinePackageContent, MinutesTagDetail, CloudMinutesFilePage and the other files that use these two names. Once they are all switched, a project-wide search should find no NonNull2 or Nullable3 left. If the annotation types are defined somewhere in the project, they can probably be deleted after that, but I will check first that nothing else refers to them. I also need to confirm that org.jetbrains.annotations is actually on the compile classpath of this module, rather than just assuming it comes in with the Kotlin runtime. If it does not, the build file needs the dependency.

Behaviour should not move at all. The JetBrains annotations are not retained at runtime, so reflection-based code that might have looked for the old ones deserves a quick look. The constructor and copy still throw on null arguments through Intrinsics. equals, hashCode and toString are unchanged, including the toString prefix "RealtimeVoiceBroadcastLanguage(language=" and its closing ')'.

A test should pin down the contract the annotations describe. Passing null for any of the four constructor or copy arguments still throws. equals(null) returns false. Two instances built from equal values are equal and hash alike. copy leaves the receiver untouched. Beyond that, a clean compile with no leftover references to the old names is the main check that the swap is complete.